GatewayListActivity still imports the SDK entry point and the hardware bean from the old com.tuya namespace. The SDK now publishes these under com.calverex, with the entry class renamed to ThingSdk. The activity needs to compile against the current packages and keep registering with and unregistering from the SDK event bus as it does today, with no change in behaviour.

The activity imports HgwBean from com.tuya.smart.android.hardware.bean and uses TuyaSdk from com.tuya.smart.sdk. It registers itself on TuyaSdk.getEventBus() in setupToolbar and unregisters in onDestroy. The SDK classes have moved: HgwBean now lives under com.calverex.smart.android.hardware.bean, and the entry class is ThingSdk in com.calverex.smart.sdk. Other files across the project are getting the same swap, so this file has to follow. Nothing here is a logic change. I update both imports and replace the two getEventBus calls with ThingSdk, keeping them where they are. The comment says setupToolbar must run exactly once per instance; that constraint stays. The fragmentMap.clear() that runs before removeFragments() also stays as it is. The other tuya-namespace imports (deviceconfig, wired adapter, event, view) belong to this module and stay unchanged.

I should search the file for any other TuyaSdk references before finishing. The check that matters is a clean compile. A test should confirm that the activity registers for ScanGatewayEvent while it exists and unregisters in onDestroy, so it gets no events after it is destroyed.